The Rx helpers in the app reference RxJava through short, unclear names such as d.a.m, d.a.q, d.a.r and d.a.t, with single-letter methods like a(m). This makes the code hard to read and maintain. I want them written against the public RxJava 2 API (io.reactivex), so they compile against the normal library and read clearly.

SchedulerTransformer implements an interface called r and overrides a(m). That is plainly the stream transformer: it takes the upstream, subscribes it on target.getIoScheduler() and observes it on target.getMainScheduler(). So r, m and q correspond to ObservableTransformer, Observable and ObservableSource. In RxSchedulers, t is the scheduler type, and the calls on d.a.i.a_2 and d.a.a.b.b_2 stand for Schedulers.io() and AndroidSchedulers.mainThread(). I will replace these with the real io.reactivex types. The override has to become apply(Observable) returning ObservableSource, because that is the ObservableTransformer contract. Keeping a(m) would mean it no longer overrides anything.

The class stays raw-typed, as it is now, since getSchedulerTransformer returns it as ObservableTransformer<T, T>. I am keeping that because the raw class already serves every T. The threading behaviour does not change. ResponseTransformer needs the same rename, with n mapping to Function. RxSchedulers and the other callers need it too. A test should confirm that subscription happens on the io scheduler and that emissions arrive on the main scheduler.